On the notice list, and on the store list and withdrawal record screens, pressing load-more raises the page counter before the request is sent. If that request fails, the counter stays raised and the next load-more asks for the page after it, so a page of items is silently skipped. The page should only count as loaded once its data actually arrives.

Right now getData in NoticeListActivity does mPageNum++ on load-more and sends mPageNum to getNoticeList. The noticeListData observer then reads mPageNum to decide whether to replace or append. Because the increment happens up front, a page that never comes back still counts as consumed. The old comment says a failed page is retried through reload with the same page string, but any later load-more goes through getData and increments again. I can't simply move the increment into the observer. The observer has to know which page the response belongs to, and getData has to send the next page number. So I keep a separate mRequestPageNum for the page asked for and copy it into mPageNum when data arrives. Load-more sets it to mPageNum + 1, and refresh resets both to 1.

The copy happens before the null check, so a null emission would still advance the page. I still need to check whether the view model posts to noticeListData on failure; this fix only helps if it does not. StoreListActivity and WithdrawalRecordActivity get the same change. A test should fail one load-more, then load-more again and expect the same page number to be requested.